The Zwei game variant gets its shared singletons through accessors named getInstance_2, on CharacterGraphicsZwei, DrawUtilsZwei and ActivityNavigatorZwei. The "_2" suffix does not say what the accessor is for. It is easy to confuse with the base accessor, and it looks like a leftover rather than a deliberate API. Every caller, in activities, achievement and shop code and the Robolectric test suites, should use a name that clearly marks the Zwei-specific instance. Behaviour must stay exactly the same.

Right now every Zwei screen and test reaches the character graphics singleton through CharacterGraphicsZwei.getInstance_2(resources, options). StartActivityZwei sets up both DrawUtilsZwei and CharacterGraphicsZwei the same way, and gets its navigator from ActivityNavigatorZwei.getInstance_2(). The suffix carries no meaning. I'm renaming the accessor to getZweiInstance across all three classes so the name says it returns the Zwei-flavoured singleton. I'm keeping the signatures exactly as they are: resources plus options, plus assets for DrawUtilsZwei, and no arguments for the navigator.

Since this is only a rename, I won't add overloads or keep a deprecated getInstance_2 alongside it. Leaving the old name around would let new callers drift back to it, and everything that calls it lives in this project. So every call site has to move at once. That covers StartActivityZwei, MatchFinishedActivityZwei, EquipCharacterActivityZwei, CapturedCharacterActivityZwei, AchievementsActivityZwei, ShopActivtyZwei and AchievementProviderZwei. It also covers the tests: ZweiScreensTest, ScreensTest, CharactersTest, LevelConfigTest, LevelEditorTest, LevelFilesTest, PersistenceTest and TeamSelectionTest. The declarations in the three singleton classes need the rename too. I should grep for any remaining getInstance_2 references, including on the base classes, in case subclass hiding of a static method is involved.

The options passed in differ between callers. Some set inScaled = false and some pass a fresh Options. That stays the same, because it is caller behaviour rather than part of the name. No new test is needed. The existing suites that build heroes, read saved characters and capture creatures in ZweiScreensTest pin the behaviour, as long as they compile and pass unchanged apart from the call name.